The converter misbehaves in three related ways. If the amount field holds text that is not a number yet, such as a lone ".", a recalculation (for example after picking a new currency on the other side) throws a NumberFormatException instead of waiting for more input. When both sides are off the base group and only one of the two rates is missing ("--"), the target field sometimes keeps a stale result, depending on which side is missing. And a currency group without a display name leaves the down code label showing the previous currency. All three should behave consistently.

Messages 16 and 17 recompute the opposite field from whichever amount field has focus. Each computing branch strips separators and calls Double.parseDouble on the amount text and sometimes on the rate texts. An empty field is handled up front by sending 6 or 7 to clear the target, but text that is non-empty and still not a number is not handled. A lone "." passes the empty check, and parseDouble throws on it. The existing comments say plainly that this exception is not caught. Since a currency pick can trigger these messages while the user is halfway through typing, the handler fails at an ordinary moment.

I could validate the stripped text with a pattern before each parse, but the parse is itself the validity test, and the same call shows up in many branches for both amounts and rates. Wrapping the whole body of each message in a try that catches NumberFormatException covers every branch at once. The catch does nothing: the fields stay as they are. I considered clearing the target instead, but half-typed input like "." shouldn't wipe the other field, because the next keystroke will make it valid. One detail matters here. An amount or rate member may already have been assigned before a later parse fails, but no result text is sent, so nothing visible changes.

The "--" fallback has a separate asymmetry. When both sides are off the base group, the final else-if in message 16 only checks upRateView for "--". Message 17 only checks downRateView. The comments admit that if only the other rate is missing, no branch matches and the target keeps whatever it showed before, which is a result computed with rates that no longer apply. A missing rate on either side makes the conversion impossible, so I'll test for "--" on both rate views in all four fallbacks. Each fallback still sends the same message as now, 6 to clear the up field and 7 to clear the down field, so only the condition widens.

The third fix is in the display-name handling. When a group has a display name, both views are presumably filled. Without one, nowWantToSellCoin gets the first entry's currencyCode, but nowWantToSellCoinCode is never written, so it keeps the previous currency's text. I'll fit the same currencyCode into the code view too, using the same width of viewWidth / 2 and the same 12dp size, so the two labels can't disagree.

For edge cases, an empty field is still handled by the explicit clear before any parse, so the catch doesn't change that. Rates of zero still give Infinity or NaN rather than an exception, as the comment notes, so the catch doesn't affect that case. The comments in messages 16 and 17 that describe the uncaught exception and the one-sided "--" checks need rewording so they match the new behavior. The lines that touch a "--" rate are only the final else-if branches in these two messages, and I'm leaving the order of the earlier branches alone.

The test should pin down the crash case through the real flow. Focus upNumberEnter and set its text to ".". Then pick EUR on the down picker, wait until downCurrentPos points at EUR and the down rate has loaded, and assert that the up field still reads ".". If this runs after the existing rate-display assertions, it reuses the loaded JPY state without disturbing them.